The attribute parsing for data sources (and the other config parsers) copies each extracted value into a throwaway temporary before storing it in the field. The extra step adds clutter to long, repetitive code. Each value should be stored directly, with behaviour left exactly as it is now.

For each attribute (className, key, type), the present code does the same steps. It finds the token in newSource and finds the closing quote after it. Then it checks the guard begin >= token.length() & end > begin, takes Source.substring(begin, end) into item, and only then copies item into the field. The temporary does nothing. I will assign the substring straight to this.className, this.key and this.type. I will keep the guard, the non-short-circuit &, and the indexes taken from newSource but sliced from Source exactly as they are. A helper that takes a token and returns a value would remove more repetition. I am keeping this edit mechanical, though, so it reads the same way across FormBean, Controller, ActionMappings, PlugIn and SetProperty.

Once these assignments stop using item, I still need to check whether the declaration of item in this method is used anywhere else, such as the later loop. If nothing else uses it, I drop it, as in SetProperty. A test should parse a data-source element that has all three attributes and assert each field. It should also cover a missing attribute, which leaves the field unchanged, and an empty value such as key="", which the end > begin check rejects.